Each time a DAMDFE is shown, the viewer method opens two database connections and never closes either of them. Repeated viewing therefore leaks connections and can use up what the database allows. Both connections should be released once the report has been produced.

Right now Visualizar_Damdfe gets one connection from Class_Conexao.GetConnection() and passes it to the report as the CON_1 parameter. It then calls GetConnection() a second time, inline, as the data source argument to JasperFillManager.fillReport. Nothing closes either connection, so every call leaves two connections open. The method already uses a try block, so the simplest fix is to make that block a try-with-resources that declares both connections, conn and connRelatorio, and to pass connRelatorio to fillReport.

I am keeping two separate connections rather than using one for both jobs. The report probably uses CON_1 for subreports, and sharing one connection between the main fill and those queries might change their behaviour. Declaring both as resources means they close after fillReport has finished and the JasperViewer has been built, including on an exception. The fill is done by then, so the viewer should not need them. A test should confirm that both connections are closed after the call and that the report still fills.